When the finish screen can't write the edited image, for example because storage is full or the output folder can't be created, the app still says the image was saved. Sharing then offers a file that doesn't exist. The user should be told the save failed, and sharing should not start.

Right now, Finish's onCreate opens a FileOutputStream on savedFile and compresses the bitmap into it. Any exception is only printed. After the try/catch, the "Image is saved in /sdcard/ Photo_EFX" toast shows whether or not anything was written. The return value of compress is also ignored, even though compress reports a failed write by returning false. The stream is closed by hand, so an exception leaves it open. On the ratesave click, the code builds a share intent for savedFile with no check that the file exists.

I'll use try-with-resources and throw when compress returns false. The success toast goes inside the try. The catch deletes any partial file and toasts "Image could not be saved". On ratesave I'll check savedFile.exists() before sharing, show the same toast, and break. I'm checking the file itself rather than keeping a success flag, because the file is what the share intent actually targets. The test puts a plain file where the Photo_EFX folder should be. It should assert the failure toast, that sharing starts nothing, and that the blocking file is still a file.